When the screen size changes, the layout scale's two aspect checks, "below 2×div" and "below 1.6", can disagree with the new size. Whichever check runs second after a resize returns its old cached answer, so the layout can scale for the wrong aspect. Each check should always reflect the current width and height, in whatever order they run.

Both `check_for_finalwid_below_2xdiv` and `check_for_finalwid_below_1_6` cache their results. Each has its own "already computed" flag (`is_faux_set` and `is_faux_set_1_6`). The 1.6 check reads and writes the shared `checked_wid`/`checked_hgt` pair to decide whether its cached answer is still valid, and the 2×div check probably uses the same pair. Here is how that goes wrong. At 800×480 both checks cache false. The width then drops to 640 and the 2×div check runs first, recomputing and storing 640 in `checked_wid`. The 1.6 check then sees its flag set and a width that matches the new screen, so it returns its stale false instead of true. One check hides the resize from the other.

The narrowest fix is to give the 1.6 check its own remembered size, `checked_wid_1_6` and `checked_hgt_1_6`. That way each cache is validated only against the dimensions it was computed for. Sharing one size plus a single flag reset would also work, but it couples the two checks again. Other callers of `checked_wid`, if any, still need a look.

A test should set 800×480, call both checks, and expect false from each. It should then set the width to 640, call the 2×div check first, and expect 2×div to stay false while 1.6 turns true. It should restore the device globals afterwards.